Several composable helpers, including TonneVisibilityContent, still type their state holders with the unclear `n0.h1_2` type. That hides what they actually are. The parameters should be typed as Compose `MutableState` values, so readers and callers can see these are mutable Compose state.

TonneVisibilityContent takes eleven constructor values and passes them in the same order to TonnageBidContent, with 0 appended. Five of them are typed `n0.h1_2`: fieldState, unitState, weightState, sliderState and onTonneChange. That name says nothing about what they hold. They are read and written as Compose state, so `androidx.compose.runtime.MutableState` is the honest type. The payloads are not pinned down here, so I use `MutableState<Any?>` and do not guess element types. That matches how CounterAction already types its counter. Narrowing to `Float` or `String` would risk mismatches with whatever TonnageBidContent expects, and that function still needs a look.

The change has to reach many other files together. It covers every constructor and import that names `n0.h1_2`: TonneSyncCoroutine, ScreenContentLambda, LedgerListLambda, SheetScaffoldLambda and more. Otherwise callers and callees disagree on the type. TonnageBidContent's signature probably needs the same update.

Nothing changes at runtime, only the declared types. So the main check is that the project compiles, and that a composition using TonneVisibilityContent still forwards all eleven values in order.